On this list screen, the "go to current track" menu item scrolls the list to the playing row. That is not what the item is for: it means going to an episode screen, and this list has none. Selecting it here should only show the "no current track" toast, even while a track from this list is playing.

Right now the goto_current_track case checks isCurrentPlaylistPlaying() and whether mPlaylist.getCurrentIndex() is not -1. If both hold, it calls mLayoutManager.scrollToPosition with that index. Otherwise it shows the no_current_track toast. The scroll branch treats the item as "find the row", but the item's purpose is to reach an episode screen, and this list has nothing to open. So the branch should go, and the case should just show the toast unconditionally.

I could hide or disable the menu item on this screen instead. That would mean touching menu inflation or preparation, which I'd rather not do for this. Keeping the toast also gives consistent feedback. One thing to note: the toast says "No track is playing" even when something is playing. The wording of no_current_track may need another look later, but I'm keeping the string as it is for now.

The existing test should change to match. It should call play(2) first, then select goto_current_track and assert that the latest toast is "No track is playing". The scroll and visible-position assertions no longer apply. The refresh case after this one stays as it is.